The filter-dialog logic in the Advert class is hard to follow because its local variable names are misleading. The values read from and written to the per-user "…MsgFilter" preferences are the times a user cancelled each message filter. Yet they are called lastLoginTime1 through lastLoginTime5 and format1. A reader naturally assumes the recent-check is about login activity, which it is not. Please rename these locals so each one says what it holds. Behaviour, preference keys and stored values must stay exactly the same. This is part of a wider pass fixing similarly misnamed locals across the app.

Today, when the filter dialog is about to be shown, the code switches on type 1 to 5. Each case reads a string preference keyed by the user id plus a suffix: "_sayHelloMsgFilter", "_notImgMsgFilter", "_diffprovincesMsgFilter", "_notConformAgeMsgFilter" or "_notVerifyIdentityMsgFilter". If the value is empty, or DateUtil.isRecent says it is not recent, the case breaks and the dialog goes ahead. Otherwise the method returns without a dialog. Later, inside the cancel handler, the code gets the current user and returns if there is none. It then formats the current time as "yyyy-MM-dd HH:mm" only when the user's gender is UserBase.GENDER_GIRL, and writes that value (or null for everyone else) back under the same key for the given type.

The problem is purely one of naming. The five locals in the read path are called lastLoginTime1 to lastLoginTime5, but nothing about them relates to login. They are the moment the user last cancelled that particular filter. The write path stores the timestamp in format1, which describes how the value was produced rather than what it means. Anyone reading the isRecent condition next to "lastLoginTime" will reason about the wrong thing. The sibling files in this cleanup show the same pattern: a thumbnail URL named TAG_FULL_IMAGE, a delete dialog named replyDialog, request objects named after unrelated requests. So I am fixing names, not logic.

I am giving each read-side variable a name tied to its filter: sayHelloFilterCancelTime, noHeadFilterCancelTime, otherProvinceFilterCancelTime, ageFilterCancelTime and unverifiedFilterCancelTime. The write side gets cancelTime. I considered folding the five near-identical cases into a single lookup from type to key suffix, and the duplication invites it. The existing comment already warns that the read and write keys must match, and a shared table would enforce that. But that is a structural change with its own risk, so I am keeping this step to renames. The redundant null check on user, which comes right after the early return, also stays untouched for the same reason.

The edge cases are the ones the names must not disturb. The preference key strings must be byte-for-byte unchanged, because existing installs already hold values under them; renaming a key would silently reset every user's cancel state. The default branch still shows the dialog with no check. Non-girl users still get null written. Because each variable is declared inside its own case of the same switch, I have to keep the names distinct per case: Java scopes locals declared in switch cases to the whole switch block, so reusing one name across cases would not compile.

Nothing else should need to change for this file. These are method-local names, so no callers or other classes reference them. I will still compile the project to confirm, since the other files in this pass are being renamed at the same time and a missed reference anywhere would surface there.

For tests, the behaviour to pin is what the renames must preserve. For each type 1 to 5, an empty stored value should let the dialog through. A value that DateUtil.isRecent accepts should suppress it. Cancelling as a GENDER_GIRL user should write a "yyyy-MM-dd HH:mm" timestamp under exactly the key the read side consults, while another gender should write null. A round-trip test per type, cancelling and then checking the dialog is suppressed, would catch any accidental key drift.